When the edit queue's coroutine is cancelled while a transaction is in progress, the cancellation is caught with the other failures and the loop keeps going. Cancellation should stop the collector right away so structured concurrency works and nothing keeps running after its scope is gone.

In EditQueueCollector, each transaction is set as pendingTransactions.value and then run through owner.processTransaction inside runCatching. That wraps every Throwable, including CancellationException. So if the scope is cancelled mid-transaction, the exception becomes a failed Result. The loop then goes on: it checks whether the transaction was dropped and probably handles the result as an ordinary processing failure, maybe reporting it against EditOrderHealthStage or as an OrderServiceException. The collector never learns it was cancelled, so it can report false errors and keep working after its scope has ended.

The smallest fix is to rethrow CancellationException from onFailure right after runCatching. Every other failure still takes the existing result path. Replacing runCatching with try/catch would work too, but this keeps the Result-based flow that follows. A test should cancel the scope while processTransaction is suspended and check two things: the collector stops, and no failure is recorded for that transaction. A normal thrown exception should still count as a failure.